On a device with no app store, tapping the rate icon on the main screen crashes instead of opening the app's Play Store page in a browser. The share and WhatsApp intents also carry no send action, so they may not reach a share target. Rate should fall back to the store's web page, and both sends should be proper send intents. Tests should cover this.

Right now the icon_rate handler in MainActivity starts an ACTION_VIEW intent on a market:// link with no fallback. If no market app is installed, startActivity throws ActivityNotFoundException and the tap crashes. The fix is to catch that exception and retry with ACTION_VIEW on the store's https page for the same package name. I also want to check the share path. The icon_share handler and UtilityClass.sendToWhatsApp build an Intent with a type, an extra and a package but no action. I give both Intent.ACTION_SEND so they are real send intents.

In MainActivityTest, the share assertions gain a check that the action is ACTION_SEND. The existing step that runs with checkActivities(true) asserts that the ask icon shows feedback_error_toast. It now uses a setup where only a browser answers https links, which AdsTest already builds as onlyABrowserAnswers. I move that helper up into BackendTestBase so the main and list tests can share it. Under this setup, clicking the ask icon must still show the error toast, and clicking rate must start an intent whose data string is the https Play page for com.zaltenia.gharelu. Once the helper handles it, the direct Shadows import in this test is no longer needed. ListActivityTest gets the same browser-only setup, and its WhatsApp check gets the same action assertion.